The boost-alarm dialog's power animation calls the Lottie view through short opaque methods like g(), c() and f(). Nobody can tell what the code does. Calls across the app should use the library's readable Lottie API, so the sequencing logic is clear and keeps the same behaviour.

In BoostAlarmDialogFragment, the lavPower view gets a run of calls inside a try/catch. First g() clears the old listeners. Then it sets repeat count 0, loads powerAnimation1, attaches a MultiAnimatorListener through c(), and starts playback with f(). When that run ends, the listener probably chains into the looping powerAnimation2. The short names hide all of this. The same calls are being renamed in MultiAnimatorListener, SubsRetentionActivity and TaskStatusIndicatorLayout: g() becomes removeAllAnimatorListeners(), c() becomes addAnimatorListener(), f() becomes playAnimation(), and d() becomes cancelAnimation().

I keep the order of calls exactly as it is and keep the broad catch. Only the names change, so behaviour should stay the same. Listeners must still be cleared before the new one is attached, so a reopened dialog does not stack callbacks. Other places that call these view methods directly still need a look. A test should check that playing powerAnimation1 ends with exactly one listener attached. It should also check that the end callback starts powerAnimation2.